The entity classes mark their JSON field names with an annotation from `i.p.c.y.c`, a package whose name says nothing about what it is. I want them to use Gson's standard field-name annotation, so the JSON mapping is easy to read and clearly tied to Gson's public API.

Right now `InoculationEntity` puts `@c("inoculation_name")`, `@c("inoculation_org")` and `@c("inoculation_time")` on its public String fields. `c` is imported from `i.p.c.y.c`, and it is unclear what that type is or whether Gson honours it. The same import appears in many sibling entities: `ContactEntity`, `SleepEntity`, `BaseUrlEntity`, `FileUrlEntity` and others. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation name, keeping every key string the same. Adding a local alias or wrapper annotation would only keep the indirection. One form to watch is `FileUrlEntity`'s `@c(value = "baseDir")`; it maps directly to `SerializedName(value = ...)`.

The `""` defaults, the Parcel constructor and the Serializable behaviour all stay as they are. I still need to check that Gson is on the module's classpath, and that the shrinker keeps these field names and annotations. A test should deserialize JSON with `inoculation_name`, `inoculation_org` and `inoculation_time` into `InoculationEntity` and assert the fields are filled. It should also check that serializing back writes the same keys.